The goal tab has no way to move through a goal's days, and a goal has no history view. Users want to page between days and see how often a goal was tracked against its target, by day or by Sunday-started week for weekly goals. This needs one consistent day key.

DateUtils2 can already turn a yyyyMMdd string into a Calendar through getCalendar. Nothing goes the other way, though, and nothing trims a Calendar to midnight. The new goal pager pages, the tracked-count logic and the history list all need to key days as yyyyMMdd integers so they match what getGoalTrackingEventDates returns. They also need to turn those keys back into Dates for display. If each caller built its own SimpleDateFormat, locale and time-zone choices would drift. So I'm adding formatDateKey, which uses Locale.US in the phone's default zone, parseDateKey as its inverse through getCalendar, and startOfDay, which zeroes hour, minute, second and millisecond.

One edge case is the locale: a non-US default locale could render digits other than ASCII ones, and pinning Locale.US avoids that. parseDateKey is only a clean inverse if getCalendar yields the start of the day, which I should confirm. A test should check that the selected date string equals formatDateKey(new Date()).